When the sign-up confirmation screen is opened with no starting screen to go on to, confirming the code leaves the user stuck. Nothing tells them the account is confirmed, and there is no way to close the screen. Separately, if the identity service cannot be reached after confirming from the login path, the app fails instead of telling the user. Both cases should end with a clear message.

Today the confirmation success handler only acts when there is a screen to continue to. That path fetches user details in the background, and detailsHandler.onFailure starts the sign-in. With no such screen, the branch does nothing, so the progress bar stays up and no message appears. I'll add an else branch that hides the progress bar and shows "Your account is confirmed." through DialogConstant.showValidationMessage, with the finish flag set so that OK closes the screen. The other job's test drives exactly this: it launches the screen with a bare Intent, confirms, clicks OK and asserts isFinishing.

The credentials task also has a problem. In doInBackground, the catch block stores the exception and then calls credentialsProvider.getCredentials() a second time. When the service is unreachable, that second call probably throws again, and the throw now escapes the catch. Even if it returned something, onPostExecute would use it as valid credentials. I'll have the catch return null instead. onPostExecute then checks for null, hides the progress bar and shows "Sign-in failed" without finishing, and only writes the access key, secret and session token when credentials exist. The token-refresh service is getting the same null-on-failure handling. The test should set the unreachable flag on the provider during confirm from the login path and wait for "Sign-in failed".